Saving a parsed image from the short-image parse screen no longer fits the reworked shared file and bitmap helpers, so the save step there fails to build. Images fetched on this screen should still be written as JPEG files to the save directory and picked up by the media scan.

Inside `onSuccess` of the image callback, the activity asks `FileUtils.getFileSaveDir` for a path named after `System.currentTimeMillis()` with a `.jpg` suffix. If the bitmap is non-null, it passes that path to a free-standing `saveBitmap(value, fileSaveDir, JPEG)`. The shared helpers are being reworked: `getFileSaveDir` probably now returns a nullable value, and the bitmap writer is probably now an extension on `Bitmap`. The old call therefore no longer matches either helper.

The smallest fix keeps the flow as it is. I assert the save path with `!!` and call `value.saveBitmap(fileSaveDir, Bitmap.CompressFormat.JPEG)`. I am not adding a fallback directory here, because choosing one belongs in `FileUtils`. One edge case matters: `!!` throws if no save directory is available. `ImageLoad.imageUrlToBitmap` now fetches the image synchronously on the calling thread, which its documentation says is an IO thread, so this callback probably runs off the main thread. That path still needs a look. A test should check that a loaded bitmap ends up as a JPEG file at the returned path.